The chat screen and the chat session code still go through opaquely named pieces: the session lives in a package called chat2, chat files are saved through an unclear helper named jc.a_2.a, and streamed replies arrive through an interface ic.b_2 with methods named a and b. Nobody can tell from those names what they do. The wanted outcome is readable, consistently named packages and callbacks, so the streaming and saving paths can be followed and maintained without changing behaviour.

Right now MainActivity imports ChatSession from chat2 and saves its chat JSON through jc.a_2.a(text, path). Its nested StreamListener implements ic.b_2, and the reply drawing and speech code sits in methods a and b. The callbacks package already holds a StreamListener interface with onPartialAnswer and onFinalAnswer, and HistoryCallback implements it. So there are probably two interfaces for the same idea. I will point everything at callbacks.StreamListener: the nested class implements it, and a becomes onPartialAnswer, b becomes onFinalAnswer. AnswerCallback, HistoryCallback and ChatSession.getAnswer and handleError change their ic.b_2 parameters to match. The chat2 classes move into chat, and the now-redundant chat2 imports in the streaming task go away. For saving, data.ChatHistoryStore already has read, so a matching write belongs there. MainActivity.saveChatHistory and HistoryTask both call it. BaseActivity moves into the screen package, so MainActivity no longer needs its import, while the onboarding and purchase screens import it from the new place.

The behaviour has to stay the same. Speech still queues only on the chunk rule. Flushing still skips an empty buffer and does nothing when voice is off. Write replaces the file's contents and raises an error if it cannot write, and the old helper's failure behaviour still needs a look. Any other references to chat2, ic.b_2 or jc.a_2 still need to be found. A test should show that partial and final chunks reach the screen and the history, and that a saved chat reads back unchanged.